Download state is passed around as bare numbers: isDownloaded returns 2, 3 and 4, and callers compare against those literals. That is hard to read and easy to get wrong. The states should have descriptive names that every caller uses, and behaviour should stay exactly as it is today.

Today isDownloaded in Video returns 3 in two cases. One is when the stored file size is negative. The other is when the file under filesDir/videoId has length 0, which File.length() also reports for a file that does not exist. It returns 4 when the file is smaller than .9999 of the stored size, and 2 otherwise. Callers such as ChaptersArrayAdapter, VideoTab, Tab and VideoDetailScreen test for 2 and 4 directly, and the comments describe the states as numbers. I plan to return the named constants from LVAConstants instead: VIDEO_NEVER_DOWNLOADED, VIDEO_DOWNLOADING and VIDEO_DOWNLOADED. The log line in VideoDetailScreen ("VIDEO_DOWNLOADED - 2") suggests those names already map to these values, but I still need to check that the constants are defined with 3, 4 and 2.

The point is that the return values and the call sites share one source. Introducing a new enum would be cleaner, but it would touch every caller's type, so I am keeping int constants. The boundaries stay as they are, including the zero-length file giving the never-downloaded state and the catch for NullPointerException. I will also rewrite the comments so they use the names instead of numbers. Some callers use the no-argument isDownloaded(), and that overload probably needs the same treatment. A test should pin down which state comes back for a negative stored size, a missing file, a partial file and a complete file.